When SPUtility saves its XML record and the file already exists, it parses that file twice: once to check that it can be read and again to update it. The file should be parsed only once per save, so the check and the update both use the same document.

Today the save routine calls readFile() inside the condition only to see whether it returns null, and throws the result away. In the else branch, where the file exists and parsed, it calls readFile() a second time to get the Document it then searches by strPK. That is a needless second parse, and in principle the two reads could disagree if the file changes in between.

I'll call readFile() once into a local document before the if and test that variable in place of the call. The else branch then reuses it. One edge case: when the file is not a regular file, readFile() still runs up front, where || used to skip it. I expect it to return null and not throw, but I need to check that. The same pattern appears in the other SPUtility copy and gets the same fix. A test should confirm that an existing valid file is updated under strPK and that a missing or unreadable file is still recreated.